The types and methods for producers in the event bus are misnamed. Producer methods are wrapped in a class called EventHandler and fetched through getEventHandlers. The name also suggests a subscriber. The queue pairs are called Pair2. I want names that say what these things are, so the code reads correctly and nobody confuses producers with subscribers.

Right now SubscriberRegistry exposes getEventHandlers(Object subscriber), and the DEFAULT implementation delegates to SubscriberScanner.findEventHandlers. The DEFAULT override even names its parameter "method", though it receives the subscriber object. What comes back is a map from event type to an object wrapping an @Produce method. EventBus keeps those in producersByType, and the class's own Javadoc calls it a Produce method. So "EventHandler" is simply the wrong word. I'm renaming it to EventProducer, renaming getEventHandlers/findEventHandlers to getProducers/findProducers, and fixing the DEFAULT parameter name to "subscriber". While I'm in EventBus, I'm also replacing the unclear Pair2 with a small QueuedEvent holder.

This is a pure rename with no behaviour change. Registration, the duplicate-producer IllegalArgumentException, and invalidate on unregister all stay the same. The one visible difference is the toString prefix, which becomes "[EventProducer ...]", so it also shows up in the duplicate-producer error message. Any other implementations of SubscriberRegistry, such as test fakes, probably need the new method name. Tests that match on the old string or type name need a look. The existing producer tests should pass unchanged.